The onboarding trial base fragment is written against reactive types and operators with unclear names (ro.f_2, un.b_2, s0, h, a single-letter emit call) instead of the RxJava 2 API the rest of the project uses. Its presenter call for an accepted low-price offer and its FaqActivity.start call also need to match the current APIs of those classes. The result is a fragment that is hard to read and likely does not build. The behaviour must stay the same: debounced close clicks, the low-price dialog for cancellable trials, and close-after-acceptance.

Today BaseOnboardingTrial keeps a close-click subject typed as ro.f_2<Boolean> and built with ro.c_2.I0(). Its disposable is typed un.b_2 and starts from un.c_2.a(). In the view setup, the subject goes through s0(DEBOUNCE_DELAY_MS, TimeUnit.MILLISECONDS) and is subscribed with h { ... }. The handler asks the presenter to show the low-price dialog when the flag is true and closes otherwise. emitCloseClick pushes values with b(...). From the comment and the arguments, these are a subject, an empty disposable, debounce, subscribe and onNext, but the names themselves are unclear. The file even imports rx.h. Reading it means guessing every time.

I am replacing these with the plain RxJava 2 forms. The subject becomes Subject<Boolean> from PublishSubject.create(), which matches a hot stream of clicks with no replay. The disposable becomes Disposable, starting from Disposables.empty() so that onDestroyView can dispose it safely before any subscription exists. The pipeline becomes debounce(...) followed by subscribeBy from rxkotlin, and emission uses onNext. I keep the same delay constant and the same per-view subscription. I only reword the comment so it names debounce. I considered keeping the existing aliases and only adding comments, but that leaves the file tied to names nobody can follow. It would also keep the stray rx.h import.

Both places that record an accepted offer, onCloseRequested and onLowPriceDialogClosed when isAccepted is true, call presenter.onLowPriceDialogAccepted(). I switch both to presenter.markDismissed(), which is probably the name the presenter now exposes. I still need to check the presenter interface and its implementation so the two call sites and the declaration agree. The doc comment on onCloseRequested still describes this as acceptance, and that stays accurate. The order is unchanged: mark first, then close. For FaqActivity.start, I pass false positionally instead of as needFinish = false. A named argument only works if start is a Kotlin function with exactly that parameter name, so I need to check its declaration. The value stays false.

On edge cases, subscribeBy without onError means an error in the stream is not handled there. That matches the earlier single-lambda subscribe, but it is worth keeping in mind. Debounce behaviour is unchanged. Rapid taps within the delay collapse to the last value. So if cancellability changes between taps, the last emitted flag decides between showing the dialog and closing.

A test should pin down three things. Two emits inside the debounce window, checked with a test scheduler or a controlled delay, cause exactly one presenter call. A true value reaches showLowPriceDialog. Both onCloseRequested and an accepted dialog close call markDismissed before close, while a declined dialog calls only close.